The WeChat data analysis screen crashes when the follower or article statistics request succeeds but returns an empty list. This can happen for a new or quiet account. The screen should stay open and still render its charts when there are no records. The yesterday figures should only be filled in when data exists.

In the follower callback, the code takes `listResult.getData()` and immediately calls `data.get(0)` to set `yesterdayFollower`, then calls `setYesterDayFollowerView()`. The article callback does the same with `yesterdayArticle` and `setYesterDayArticleView()`. When the list is empty, `get(0)` throws and the rest of the callback never runs, so the chart data built afterwards (`FansChartData`, `getArticleChartData`) is never produced. I'm guarding only the element-0 read and the matching view setter with an `isEmpty()` check. That leaves the yesterday fields and views as they were, and chart building continues on the empty list.

I'm not returning early, because the chart builders should still run and handle an empty list. That needs a look, since they walk the list backwards and probably cope with size zero. A null `getData()` would still throw; I'm not addressing that here. A test should feed an empty list to each callback and assert that there is no exception and that the yesterday views stay unset.